The Korean and general terms-and-policy screens no longer build against the reworked `UserActivity` accessors for the user's email, location, URL-scheme flag and user response. Both fragments need to read these through the activity's current API. Behaviour must stay the same: profile image handling, location fields, and skipping acceptance when opened from a URL scheme.

`KrTermsAndPolicyFragment` reads `user.userEmail` as a property to decide whether to download a remote profile image. It calls `it.isOpenFromUrlScheme()` as a function to decide whether to run `handleAcceptTermOfUse`, and reads `it.location` as a property before passing `placeId` and `description` to `acceptTermsOfUse`. `UserActivity` now exposes these differently: the email and location through getter functions (`getUserEmail()`, `getLocation()`) and the URL-scheme flag as a property. Those call sites therefore stop compiling. `TermsAndPolicyFragment` has the same problem with `getUserResponse()` and `getGoogleLocation()`, which become `response` and `getLocation()`. I could add alias members to `UserActivity` to keep the old names working. That would leave two names for each value, so I'll point every caller at the current API instead. Other callers of the old names probably exist elsewhere and still need a look.

The logic itself doesn't change. An empty or non-http email still skips the download. A null location still sends both place fields as null. The URL-scheme check still gates acceptance; in the other fragment, a non-`UserActivity` host still only logs. A test should confirm three things: acceptance is skipped when the screen is opened from a URL scheme, a null location produces null `placeId` and `description`, and only http URLs trigger `downloadProfileImage`.